Our monitor plugins each speak a slightly different lifecycle. The event plugin has destroyPlugin, initPlugin, parseConfig, startPlugin, stop and supportsType. The HTTP plugin uses clearListener, hasFlag, getPluginName and stopPlugin. The base classes and helper packages are also split across two namespaces. So the SDK cannot drive every plugin the same way, and writing a new plugin means guessing which names apply. The event monitor plugin should follow the same single lifecycle and package layout as the other plugins, so the SDK can attach, configure, start, stop and destroy it uniformly. Its current behaviour must not change.

Today the event plugin extends monitor.base.BaseMonitor. It overrides its own set of hooks. initPlugin initialises EventMonitorFacade. parseConfig reads the strategy's config string and returns null when there is none. startPlugin only logs. stop walks the factories cached in MonitorFactoryManager and stops each one. destroyPlugin calls stop and then clears that cache. supportsType accepts every type. The HTTP plugin is moving to the shared base class in monitor.core at the same time, and that class expects onInit, onStart, onStop, onDestroy, parseStrategy and isTypeSupported. It calls onStart and onStop through its own start and stop, which are guarded by a started flag, and destroy runs stop before onDestroy. The event plugin has to match those names, or it will not compile against the new base.

I will keep the bodies and only rename them onto the new hooks. I will also point the imports at the new locations: BaseMonitor in monitor.core, and MonitorFactory and MonitorFactoryManager in monitor.event.module. EventStrategyRegistry now sits in monitor.event itself. parseStrategy still registers nothing and returns null for a missing config, so applyStrategy leaves the previous config alone. isTypeSupported keeps returning true for any flag. I considered moving the factory shutdown into destroy alone and trusting the base class. But onDestroy is public and overridable, so I keep the explicit onStop before clearing the cache. That preserves the documented ordering that every module gets its stop call before the cache is emptied.

One thing still needs a look. When the base destroy runs on a started plugin, onStop runs once through stop and again from onDestroy. Whether the factories tolerate a second stop needs checking. A test should pin down four things. destroy stops every cached factory and leaves the cache empty. parseStrategy returns null for a missing config. isTypeSupported accepts arbitrary flags. start and stop through the base class reach the event hooks exactly once.